In the card classes, the static table that holds the per-level stats column headers ("Level", "Area Damage", "Crown Tower Damage", in English, Russian and Italian) is called `attributeLabels`. It sits next to `attributeNames` and `attributeValues`, so it reads like labels for those fixed attributes, which it is not. Give it a name that says it holds level-table column headings, the same in every card, so the card definitions are easier to read and extend.

Each card subclass of UnitCard declares three static String[][] tables, one row per language. attributeNames and attributeValues pair up as the fixed stats, such as Radius 2.5 for FireballCard. The third table, attributeLabels, has headers for the columns of the per-level data string passed as the last constructor argument. In FireballCard those are level, area damage and crown tower damage, which line up with the three fields of each comma-separated row. The word "attribute" in its name makes it look like a third part of the name/value pair. I'm renaming it to levelColumnNames so the name says what it labels.

This is a rename only. Each declaration changes, and so does the one reference in the super(...) call. The contents of the arrays stay the same, and so do the order of the constructor arguments and the data strings. Every card class has the same field, so FireballCard, GoblinBarrelCard, LightningCard, BombTowerCard, GuardsCard, FurnaceCard and the other cards all need it. I should search the project for any leftover attributeLabels. The UnitCard constructor parameter probably carries the old wording too and needs a look. Nothing changes at runtime, so the check is that everything compiles and each card's level table still shows the same localized headers as before.